The generated JSON adapters for our model beans, such as the one for AppIntroductionTimeSlot, are written against single-letter names like h, m, t, w_2 and c_2, with calls like o0, I0 and K0. Nobody can tell what these do without chasing each one down, so reviewing or fixing an adapter is slow and risky. I want every adapter written against Moshi's own public names for the adapter, reader, writer, options and error helpers. JSON parsing and output must stay exactly as they are now.

Right now AppIntroductionTimeSlotJsonAdapter takes a w_2 in its constructor and extends h. It builds its options with m.b_2.a and gets its String and Int adapters from moshi.g. In fromJson it calls c, h, o0, I0, K0 and e on the reader, and it throws c_2.B or c_2.s when a value is bad. toJson calls d, y and j on the writer. From how they are used I can match each name to its role. m is clearly the reader, because it is asked for the next name, skips a name and value, and opens and closes the object. t is the writer. h is the adapter base type, and c_2 holds the two error factories, one for an explicit null at a key and one for a key that never shows up. None of that can be read from the names themselves, and that is the whole problem.

The fix is to write against com.squareup.moshi directly. That means JsonAdapter, JsonReader, JsonWriter and Moshi, with JsonReader.Options.of for the key table and moshi.adapter for the field adapters. It also means beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For the errors I use Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. Util sits in an internal package, which is not ideal. But it is the same helper Moshi's own generated adapters call, and it keeps the exception text identical. I could write my own exception messages or wrap the aliases behind readable typealiases. Either choice keeps a second vocabulary alive, so I take the library names as they are.

Behaviour must not move. The kdoc on fromJson promises a few things. All four keys are required. An explicit null fails at its key. An absent key fails only after the loop, naming the first missing field in constructor order. A repeated key keeps its last value. I keep the loop structure, the `?: throw` placement and the order of the constructor arguments untouched, so each of those points still holds. Unknown keys still fall to the -1 branch and are skipped as name plus value. toJson still throws NullPointerException with the same "value_ was null! Wrap in .nullSafe()" text. It still writes introductionEndDate, introductionStartDate, onlineType and periodType in that fixed order.

One detail needs care. The Int adapter is requested with Int::class.javaPrimitiveType, which is nullable in Kotlin. moshi.adapter takes a platform Type, so this should compile the same way it does now. I keep emptySet() and the field-name argument as they are.

This cannot be done in one file. GroupSetSystemMsgBeanJsonAdapter, CheckAccountReqJsonAdapter, EditScheduleReqJsonAdapter and probably every other adapter in the bean packages use the same aliases. They all need the same rename, or the project ends up with two dialects. I also still need to check that the module really depends on Moshi under its normal package. Any place that builds these adapters by handing over a w_2 instance will need to pass a Moshi instead.

A test should parse a complete object and compare the result field by field, then write it back and check the exact key order. It should confirm that a null onlineType throws at that key, and that a missing introductionStartDate throws a missing-property error after reading. With two fields absent, the error should name the first in constructor order. A duplicated periodType should keep its last value, and an unknown key should be skipped without error. Passing null to toJson should still give the NullPointerException message.